In the likes ("zan") message screen, deleting a praise message and marking one as read both send the wrong parameters. The value "0" goes out as a page number, and the message id is sent under an unexpected name. These requests should carry a message type and a message id instead, so the backend acts on the right message.

Right now FutureMessageZanFragment dispatches FutureMessageEvent.DeleteMessage with page = "0" and message_id = data.id. It dispatches FutureMessageEvent.InitReadFutureMsg with page = "0" and message_id = praiseMessageId. Neither operation is paging anything. The "0" is really a message category, and the endpoint probably expects it as a type field and the id as msgid. As things stand the intent is mislabelled, and the request may be serialized with the wrong keys. The cleaner fix is to rename the event fields to type and msgid so they match the API. Leaving the names alone and remapping them deep in the view model would keep the misleading "page" name in place.

Renaming these fields means the event classes, the view model handlers that build the request, and any other fragments dispatching these events all need updating. Those are probably sibling message tabs using different type values. The read request keeps its early return when data.is_read is true. A test should check that both events send the "0" type and the correct id under the renamed keys.